The settings screen's view model no longer builds against the project's current APIs. Service lookup, the update-check service, the account status stream, the workspace cache manager, the profile and region helpers, the schema-title helper and the settings item classes have all moved or changed shape around it. Please bring it in line so the settings page compiles again and behaves exactly as before: the same rows in the same order, the same fallbacks for missing schemas and regions, the same email show/hide cycle, and the sign-out row only for logged-in users.

Today the view model gets its services through `ServiceLocator.get` and `ServiceLocator.getOrNull`. It reads the update state from `IUpdateService.isUpdateAvailable()`, treats the account `statusFlow()` as a `StateFlow`, and calls `WorkSpaceManager.clearAll()` and `totalSize()` as if they were top-level. It also reads `ProfileInfoManager.addressSchema`, `LanguageHelper.languageNameMap` and `AddressBookSchemaProvider.addressBookUrl` as properties. Its settings rows are built with named and defaulted arguments, and it wraps the finished list in `EntranceInfo`. The surrounding code now uses `ServiceRegistry.getService` and `getServiceOrNull`, and the update service lives under `UpdateChecker` with `hasUpdate()`. Singletons are reached through `instance` or `INSTANCE`, and the profile activity already expects `settingsDataLiveData` to carry the new index type with `settingsItems` and `indexOf`. This file simply fell behind.

I'll keep the change a mechanical port and leave the flow alone. I'll alias `UpdateChecker` as `IUpdateService` so the call site reads the same. The string keys passed to the registry stay as they were, including the old update-service path. The account status stream becomes a `SharedFlow`, because that is what `statusFlow()` now returns. Collecting still works, but anything that read `.value` off `fansAccountFlow` would break, so I still need to check the collectors in the activity. The schema-title helper is now `schemaAddTitle` and is no longer called as an extension. I'll use `?.let { schemaAddTitle(...) } ?: ""` to keep the rule that a missing schema, or a null result, becomes an empty string. `ProfileAgreementsLoader` already follows that rule.

The real risk is in the constructors. The row classes no longer take the named or defaulted forms I used, so every argument is now spelled out, and I have to supply what the defaults probably were. For `ProfileInfo` I pass an empty string and `false` for the loading and hide transitions. The no-email fallback passes `true`, so the item still returns to HIDE flagged for a visibility refresh. `LabeledProfileItem` gets `EmailVisibility.HIDE` and `SettingsPosition.BOTTOM`, and the position matches what the activity now passes when it rebuilds the card. The `SettingsEntranceItem` and `BaseSettingsItem` calls get a `true` flag. I also pass `null` where the named form left the title or image out, so the legal rows still have no title and only region has an image. The sign-out row gets `SettingsPosition.ALONE` explicitly. I believe these match the old defaults, but each one still needs a check against its class.

Some things have to stay exactly as they are. The language text stays nullable when `getLanguageNames()` has no entry for the current language. The currency text keeps its fixed separator, so with no region it is a single space. The payment schema still falls back to the hard-coded webview URL when it is null or empty. The address schema still falls back to the address-book URL, and login state is still read twice in the same places. `clearCache` and the size calculation keep running on the IO dispatcher, and the list is still published on the main dispatcher.

Other parts of the project move with this. The activity switches to `adapter.items`, `binding.recyclerView` and the `INSTANCE` empty-slot markers. The agreements loader uses the renamed schema helper. Both should compile against the same shapes as this view model.

A test should pin down the built list for a logged-in and a logged-out user. It should check that the first row is the profile card or the titled placeholder, and where the gaps fall. It should check the address and payment rows with empty schemas, the region, language and currency rows with no region, and the choice between the update row and the version row. The legal rows should come out as empty strings when schemas are missing, the sign-out row should appear only when logged in, and the footer should always be last. It should also cover the email toggle: HIDE goes through LOADING, an empty email lands back on HIDE with the refresh flag, and SHOW goes to HIDE.